The report calls in this DXF polygon-union action, and in the other DXF and LAS actions, pass their severity as bare numbers such as 3 and 4. A reader cannot tell which number is a warning and which is an ordinary report line, and the same number scattered across many actions is easy to mistype. Every report call should say its level by a readable name shared through the reporting interface. Each message must keep exactly the severity it has now, so the report window looks and behaves the same as before.

Right now every landReport.report call in DXFPolygonUnion0Action passes a literal int as its first argument. The missing-license notice and every input check use 4: empty input folder or file path, a path that does not exist, a path that is not a folder or not a file, a folder with no files, no ".dxf" files, and a missing output folder. The informational lines use 3: the chosen union setting, the input folder or input file path, and the two per-layer counts of closed polylines before and after joining, plus the colour number. Nothing is wrong at run time. The problem is that 3 and 4 mean nothing on sight, and the sibling actions use 2 and 6 as well.

The fix is to route every one of these calls through named level constants on Reportable. From the sibling actions I can pin the mapping: 4 is WARNING, 3 is REPORT, 2 is SEPARATOR (the blank line before each file in DXFConnectPolyline2Action) and 6 is ATTENTION (the "no LAS points" messages in DXFSectionFromLas0Action). I keep the argument type as it is and only change the spelling at each call site. Moving to an enum would be stricter, but it would change the signature of report and every implementer at once. A per-class private constant would still leave the meaning copied into each action. Shared constants on the interface that already defines reporting are the smallest change that still gives one source of truth.

The main thing to get right is that each constant's value matches the literal it replaces. Whatever the report window does with the level, whether colouring, filtering or counting warnings, it must keep seeing the same ints. The level is all that changes. The message strings and the early returns after each warning stay exactly as they are, including the read of isProcessBooleanUnion in process02 that only reports the setting.

This has to reach every action, not just this one. DXFSectionFromLas0Action, DXFConnectPolyline2Action, LASExchangeCoordinate0Action and further actions all need the same rewrite. Where a class does not yet see Reportable, it needs an import; DXFConnectPolyline2Action gains ixdefen.util.Reportable. I still need to check whether this class already imports it or sits in a package where the name resolves, and the same for every other touched file. Any constant that Reportable does not yet declare has to be added there with the matching value.

One easy slip when searching is a call whose level is not on the same line as "report(". DXFSectionFromLas0Action has report(6, followed by the message on the next lines, and a search for "report(4," or "report(3," would skip it. The multi-line calls in this file, the three per-layer count lines in the last method, start with the level on the first line, so they are easier to find. I should search for any report( call whose first argument is still a digit, including ones that wrap, and check that none are left afterward.

For tests, the useful pin is on the values: WARNING equals 4, REPORT equals 3, SEPARATOR equals 2 and ATTENTION equals 6, so a later renumbering cannot quietly change severities. Beyond that, a test with a stub Reportable could run this action against an empty input path and a folder with no ".dxf" files. It would check that the recorded level is WARNING and that the message text is unchanged. A normal run should record the input path and the per-layer counts at REPORT level.